The video-complete screen test only checks that the share row is shown and has children. A row that is laid out with zero height, or whose items collapse, still passes. The test should confirm that the share row and its items actually take up visible space after layout.

Right now the test finds the replay control, then takes `video_complete_share_container`. It asserts `isShown()` and `getChildCount() > 0`, then clicks replay and waits for playback to restart near the start. Neither assertion involves measured size. A row that is visible but measured to zero height, or with items that render empty, would pass. Under Robolectric, layout may not have happened yet when the check runs, so reading heights straight away could be meaningless.

I'll idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` so pending layout runs. Then I'll assert that the container's height is positive and that the child at index 2 also has positive height. Index 2 assumes the row has at least three items, which is stricter than the existing child-count check; the layout probably needs a look to confirm this. I'll keep this before `replay.performClick()` so that playback changes don't affect the measurement.